Several branches of SwitchContent use the wrong types, so they don't fit the classes around them. The settings screen reads a view mode and an enabled flag from its server-settings bundle, but the bundle carries neither, and the view-mode row has nothing to render it. The trailing text button is built from a rate limiter's shape style instead of being placed at the end of its row. The track text field branch casts to the ListenBrainz track metadata type. The settings screen, animated switch, span styling and track field should compile and work against types that mean what they say.

SwitchContent dispatches on a kind number, and several kinds misuse their types. The remembered holder in the switch branch is created and cast as ValueHolder, and its colorSource is read to decide when to build a new ColorBridge. The settings branch reads bundle.flow and bundle.enabled, but SourceBundle only has musicBrainz, wikidata and listenBrainz, so those reads don't resolve. It then hands a FlowState to FlowRunner.render, builds LambdaWrapper callbacks, and gives textButton a ShapeProvider wrapped around RateLimiter.SHAPE_STYLE, with ContentColors.DEFAULT in the slot where the button's content goes. The span branch casts its label to FontResolver, and kind 8 casts its source to TrackInfo, which elsewhere is ListenBrainz track metadata.

The cause is that each call site names a type that doesn't match what it passes. A rate limiter has no reason to supply a button's modifier. A colour default is not a composable content lambda. Track metadata from ListenBrainz is not what a text field shows beside its text. I could patch around each mismatch with casts or adapter shims, but that would leave the names misleading. I would rather give each branch the type it actually works with.

For the switch, the holder becomes OffsetAnimatable, constructed from the same holder2, StyleTokens.SPACING, the VectorHolder and 8. What the colour logic keys on is its valueState, a ReadableState. The composer.changed check stays as it is, so a new ColorBridge is still made only when that state compares unequal to the previous one. For the settings screen, SourceBundle gains a ViewMode flow and a boolean enabled, and the call goes to ViewModeRow.render. The row is a node built from the given modifier. When a mode is set, it shows the mode as text. No view modes are named anywhere, so the row offers no choices. A choice would go through ValueWrapperSink kind 27, which stays as is. The button's modifier becomes a HorizontalAlignModifier over Alignments.endHorizontal, and its content becomes NoOp.buttonContent. The click wrappers in kinds 6 and 8 become ClickHandler, with the same byte tags 6 and 20.

For the span branch, the label is really a ParagraphFontHolder, and the spannable, style, start and end handling stays the same. Kind 8 gets its own TrackFieldModel, which holds a TrackLabel. That keeps it apart from the ListenBrainz TrackInfo so the two don't get confused.

The edge cases follow from this. ViewModeRow has to cope with a null view mode and render an empty node without text. Anything that builds a SourceBundle now has to pass the view mode and enabled flag, so every constructor call needs a look. Whatever produces the kind 8 source must produce a TrackFieldModel and not TrackInfo. The other switch cases that construct LambdaWrapper, ValueHolder or the old types probably need the same treatment, and I still need to check where those classes are used elsewhere.

Tests should pin several behaviours. The view-mode row should render the mode's text when set and nothing when it is null. Clicking the text button should reach callable6 through ClickHandler tag 6. Kind 8's edit menu should fire callable7 through tag 20. The switch should make a new ColorBridge only when valueState changes. The span branch should still apply the typeface over exactly start to end.